Several unrelated bugs in the execution service need fixing. Images whose EXIF data says horizontal or vertical flip are flipped on the wrong axis. One action branch reports the wrong result code after its loop ends. If a voice recognition result arrives after its waiting task has gone, the app crashes. A failed recorder start leaves the recorder unreleased. The Wi-Fi, Bluetooth and off-check timing checks compare the wrong stored values, so they accept bad settings and reject valid ones. Each case should do what its error message and intent say.

I'll start with the image orientation code. When it reads the EXIF orientation, it maps ORIENTATION_FLIP_HORIZONTAL to flip = 1 and ORIENTATION_FLIP_VERTICAL to flip = 0. Flipped images come out mirrored on the wrong axis, so the two values are swapped relative to whatever flip routine consumes them. Swapping the assignments fixes it. The rotate cases set rotateBy and rotateDir and don't touch flip, so I leave them alone. A test should load images tagged with each flip orientation and check the mirror axis.

Next, one action branch scans in a loop and breaks out early on a match. When the loop finishes without one, it sets result = -1. That collides with the value the caller probably reads as a normal failure, so the outcome is misreported. I'll use -3 there. I still need to check how the caller interprets each result value so that -3 takes the path intended for this case.

The voice handling has a real crash. When no results were sent, it casts groupTasks.get("Voice Group") and calls setEnded on it straight away. If that task has already been removed, this throws. I'll hold the lookup in a local, end the task only when it is non-null, and clear builtin variable 90 either way so a stale value is never reused. The existing comment says the wait is removed on every path, and that stays true.

In the recorder start path, when rc != 1 the cleanup releases and nulls mediaPlayer instead of recorder. That leaks the recorder, which may block later recording, and it can kill unrelated playback. The fix is to release and null recorder before reporting message 1068. A test should force a failed start and then confirm a second recording attempt works.

The timing validation has the largest cluster of errors. In each case, value is the setting being changed. The checks should compare that incoming value, but several compare stale stored fields instead. Case 1 validates the BT check period against timeoutWifi, although its message talks about BT timeout, so it should use timeoutBt. Case 7 checks the off-check timeout but reads timeoutOff, the old stored value, in both conditions, so it should use value. Case 8 validates the BT timeout against timeoutBt and then timeoutWifi, and both should be value. Case 9 compares the stored timeoutWifi rather than value. I'm keeping the thresholds and defaults as they are: the 15 and 5 second margins, the 25 second minimum, and the 120 defaults for btpiod and wfpiod. The cases I don't touch, such as the "lfdd" one, keep their current logic. Tests should try, for each preference, a value just inside and just outside each margin against the related settings. They should check that exactly the matching error message appears, or that the correct preference name is set.